The flux colour wheel has two problems. When the wheel is not drawn at the view's top-left corner, touches map to the wrong hue and saturation. Its listener also only hears about every intermediate colour while the finger moves, with nothing marking the moment the user lets go. The other colour wheels share these problems. Every wheel should report colours through one common listener type, carrying the red, green and blue components plus the packed colour. Each should also signal a final choice when the finger lifts, so callers can tell live preview from commit.

Right now the flux wheel computes dx and dy as the touch position minus center, treating the view origin as the wheel's origin. The wheel is drawn into wheelRect, so any left or top offset skews the angle and the distance. That gives a wrong hue and saturation, and can push the white-zone check (saturation at or below 0.16 snaps to 0) off the visual disc. Subtracting wheelRect.left and wheelRect.top before center fixes the geometry and keeps the 0.16 threshold as it is. The wheel also calls a FluxColorListener with just the int colour, and only on down or move events.

I want the flux wheel, the plain wheel and the RyanSchutze copy to accept one shared ColorChangeListener instead of three near-identical interfaces. That lets a screen swap wheels without re-plumbing. The interface has two methods. onColorChanged fires during the gesture. onColorSelected fires on ACTION_UP, using the current hsv, which the last down or move set, so the committed colour equals the last previewed one. Passing red, green and blue alongside the packed int saves every caller from splitting it for the Bluetooth side. I add ACTION_UP as a new case instead of routing it through the move branch, so a release cannot recompute from the lift point. The null check on the listener also has to cover the up path.

Elsewhere, the old listener interfaces may now be unused and need a look. Every caller of setListener has to implement the new interface. A test should confirm three things: a touch at the wheel's visual centre with a non-zero wheelRect offset reports white; moves emit onColorChanged; and the up event emits exactly one onColorSelected with the same colour.